In the video thumbnail branch of the list adapter in MineFragment, the local holding the iv_fileHead view has the generic name `imageView`. It reads like a framework type and does not say which view it is. The local should be named after the view it holds so the binding code is easier to read, with no change in behaviour.

In the adapter's case 2 branch, the code sets the checkbox from item.isChecked. It then gets the AppCompatImageView with id iv_fileHead and stores it in a local called `imageView`. That local supplies the context for an ImageLoader that adds VideoFrameDecoder.Factory, and it is also the target of load(item.filePath, imageLoader) with crossfade and a video frame thumbnail. The name `imageView` clashes in spirit with the AppCompatImageView type and says nothing about which view it is, so I want `ivFileHead`, which matches the resource id.

This is a plain rename inside one branch. All three uses have to change together: the declaration, the context passed to ImageLoader.Builder, and the receiver of load. The crossfade and frame options stay as they are. Other branches probably hold their own locals, and I leave those alone. No test needs new assertions. It is enough that the build compiles and thumbnails still appear.